When a driver goes off duty, drives somewhere, and comes back on duty, the first on-duty fix is measured against the last on-duty location. The distance driven off duty then gets counted as mileage. Mileage should restart from a fresh first fix after going back on duty, so off-duty driving never reaches the totals.

Right now the location handler checks ServiceStateUtil.isOnDuty. When the driver is off duty it logs and returns early, and lastValidLocation stays untouched. That field is the anchor for distance. It moves only on accepted fixes, so jitter keeps being measured against the same point until the total reaches 3 m. The trouble is that the anchor survives an off-duty stretch. The first on-duty fix afterwards is compared with a point that may be far away, and that whole jump is probably counted as one accepted segment.

The simplest fix is to null lastValidLocation in the off-duty branch before returning. The next on-duty fix then becomes a new first fix instead of a delta. Clearing it on every off-duty update is harmless and is simpler than tracking duty transitions. I also update the field's doc comment. A test should pin down three things: a fix on duty, then fixes off duty at a distant point, then a fix back on duty near that point. The result should add no mileage for the gap. I still need to check how the code treats a null anchor, and whether other accumulated state also needs resetting.